The confirm dialog runs the wrong actions. Tapping the confirm button also runs the cancel action, and tapping the cancel button runs cancel twice. Each way of closing the dialog should run exactly one action: confirm for the confirm button, and cancel for the cancel button, back, or a tap outside. The dialog also has a fixed height, so a longer message is clipped or the dialog is padded. It should be as tall as its message.

In `showConfirm`, the neutral button runs `cancel`, and an `OnDismissListener` also runs `cancel`. Dismiss fires on every close, including after a button click. So a positive click runs `confirm` and then `cancel`, and a neutral click runs `cancel` twice. The method's own doc comment says `cancel` should also cover back and tapping outside. Those paths go through cancellation, not merely dismissal, so an `OnCancelListener` is the right hook. It fires for back and outside taps but not after button clicks. I'll also change the comment to say "cancellation". I'd rather do this than keep the dismiss listener and track which button was pressed with a flag. Any callers that work around the double call still need a look.

Separately, `updateView` sets the decor view to a fixed 600 by 300 px. I'll keep the 600 px width and make the height `WRAP_CONTENT` so the dialog grows with its message, then update the comment to match.

A test should show the positive button, the neutral button and `dialog.cancel()` one after another. It should check that the dialog is gone each time, after idling the main looper because listener callbacks are posted. The recorded actions should be exactly confirm, cancel, cancel. The test should also check that the window height is `WRAP_CONTENT`.